When one card grants another SIGNI an ability, the field never shows it. Nothing on the receiving SIGNI's zone tells the player the card has an extra ability, and there is no way to open and read it. The sample card Halo Sentinel (SMP1-016) should give our other SIGNI "when this SIGNI attacks, it gets +1000 power". That gained ability should sit in the SIGNI's own ability list with its text, and it should fire when the SIGNI attacks. The SIGNI's zone should show a visible marker for the gained ability until the card leaves. The gain and the loss should both appear in the game log.

Right now AbilityGainModifier keeps the gained ability per card in mapCacheAbilities. On enable it logs a gain entry, and on disable it logs a loss entry. Nothing ties the ability to the card's place on the field. FieldStackZone already offers an attached-abilities indicator, which can be installed on a player field and given abilities to list. When the modifier enables, I'll look up the card's zone with FieldData.getZoneByLocation. If it is a FieldStackZone, I'll install the indicator and add the ability on the FX thread.

The key edge case is removal. On disable the card has often already moved, for example when it is banished, so looking the zone up again at that point would find the wrong zone. So I'll store the zone in a second map when the ability is gained, and remove from that same zone on disable. dispose also has to clear that map.

For Halo Sentinel I'll use a ConstantAbilityShared with an AbilityGainModifier. It excludes its own source, and it builds an AutoAbility on ATTACK for each target. The new ability is appended to the target's ability list, with its id set to the list's current size and its source set to the target, so it truly becomes the sprite's own ability.

The test should cover the whole path. Put SMP1-016 beside SMP1-013 and run the constants. Then check four things. First, the center zone's indicator is visible. Second, the gained ability at index 1 has a description containing "+1000 power". Third, processing an EventAttack raises the sprite's power to 2000. Fourth, after an ActionBanish the indicator hides, and the game log holds both a LogEventAbilityGained and a LogEventAbilityLost. I expect the indicator to hide once it has no abilities left, but I still need to check that in its code.